The transfer-money screen fails silently or crashes in several situations. When network calls fail, the user sees nothing: no error for loading the receiver's details, for submitting the transfer, or for checking its result. Entering a malformed amount crashes the screen. A payment callback that arrives after the screen is gone can also crash the app. Each of these should instead give the user clear feedback, or be ignored safely. Money transfers need visible outcomes so users do not retry blindly or assume success.

Right now the static handler gets the activity from a weak reference and uses it in the switch right away. If the payment SDK posts its result after the activity has been destroyed, `activity` is null and the handler throws. The fix is an early return when the reference is cleared. There is nothing useful to do with a result for a screen that no longer exists. Separately, the confirm path calls `Double.parseDouble` on the raw text. The field is only checked for being empty, so input such as a lone "." or several dots throws `NumberFormatException`. I'll catch that and show "请输入正确的转账金额" before the pay dialog opens, so the dialog never shows a bogus amount.

The other problem is the empty `onError` bodies. The RxJava subscriber that loads data returns nothing on failure. So do the subscriber for the transfer request and the one for the result query. The `onError(int, String)` callback in the middle of the file is empty too. Each gets a message that matches its context. The first load uses `showMessage` with a generic network-error text. The SDK-style callback shows the server-provided string `s` directly. The transfer call says "转账失败". The result check says the network failed and the user should check the result later. That last one is not "failed", because the transfer may well have gone through. In the transfer and result-query subscriber callbacks I use `Toast` with `TransferMoneyActivity.this` so the context is the outer activity and not the observer.

In `initViews` I also reset `receiverId` to null and `transferDetail` to empty, so stale values never carry into a new transfer. A test should feed the amount field malformed input and confirm the screen shows the message and does not crash. It should also deliver a handler message after the activity is finished and confirm nothing throws.